The alarm rescheduling after reboot is hard to read because several local names describe the wrong thing. The array that holds the hour and minute split from a time like "19:30" is called `days` in most methods and `str` in one. The count of whole years until the event is called `noOfDaysBtwnCurrentdateToBootTime`. A reader who trusts these names will misread how each reminder is rebuilt. The names should say what the values hold, and the same value should have the same name in every method. Scheduling must behave exactly as it does now.

Each scheduling method in this receiver follows the same pattern. It formats the stored reminder time, keeps the part before the first space, splits that on ":" and feeds element 0 into HOUR_OF_DAY and element 1 into MINUTE. As the existing comment notes, HH:mm output has no space, so the whole string is kept. "19:30" therefore becomes 19 and 30. The array always holds an hour and a minute. It is named `days` in almost every method and `str` in the every-N-days method. Neither name says what the array contains, and `days` is actively misleading in code that also does day arithmetic.

The yearly method has the same problem with a number. It divides the result of `daysBetween` by 365, and the comment says a gap of 800 days gives 2. So the value is whole years, yet it is named `noOfDaysBtwnCurrentdateToBootTime`, and it is the bound of the inclusive loop that places the yearly alarms. Reading "days" there makes the loop look as if it runs once per day, which it does not.

I plan to rename the split array to `hourAndMinute` in every method and the yearly count to `noOfYearsBtwnCurrentdateToBootTime`. A shared helper that parses the hour and minute would also suggest itself, since the block repeats, but that would change structure. I want this pass to change names only, so the behaviour is easy to confirm and nothing in the scheduling logic is touched. The two Integer.parseInt calls, the zeroed seconds and the milliseconds left at the current clock value all stay exactly as they are.

One detail explains the odd `str`. The every-N-days method has a `days` parameter that it passes to `calendar.add(Calendar.DATE, days)`, so that method could not reuse the name `days` for the array. With `hourAndMinute` everywhere, that collision goes away and all methods can use the same name. Before renaming each method I should confirm that `hourAndMinute` does not shadow or clash with anything else in that method. I also need to leave `days` untouched wherever it really means days, and to check that no comment still refers to the old names. The loop comment about 800 days giving 2 and placing 3 alarms already matches the years name.

The same kind of cleanup is worth doing elsewhere, because those names mislead in the same way. In EventAdapter, the parsed date is called `today` and the current time is called `date`. There is also a zero `i` that gets added to the day of month, which does nothing and can go. The service method `openHomeScreen` only refreshes widgets, so its name should say that. CountdownHelper's `days` holds milliseconds until the event. ViewPagerActivity's listener parameters are named `i`, `v` and `i2`. Renaming `openHomeScreen` means CountdownController's callers must change too, and I still need to search the project for any other references to it.

Since nothing should change in behaviour, a test should pin the existing results rather than anything new. The first check is that a stored reminder time of "19:30" still produces an alarm calendar with hour 19, minute 30 and second 0. The second is that a yearly event about 800 days away still produces three alarms, because the years count is 2 and the loop includes both ends. A successful build is the main guard against a missed rename, because any leftover use of an old name will fail to compile.